Screen tests that open a screen by its route have to unwrap the result with a trailing .get() before they can use the activity. This appears in every test that opens a screen and adds noise. Opening a route should hand back the activity directly.

Right now `open(route, Class)` in `ScreenTestBase` probably returns a controller-like wrapper. Every caller immediately calls `.get()` on it to reach the `MainActivity` or `RecordActivity` and then calls `click`, `assertLayout`, `text`, `vm` or `isFinishing` on that. I can't find a test that uses the wrapper itself, so returning the activity from `open` directly is probably the simplest fix. The other route is adding a second helper, but that would leave two ways to do the same thing. `start(...)` is different: some callers keep its result without `.get()`, for example `list` in the video list test. So I'll leave `start` as it is.

Once `open`'s return type changes, every `open(...).get()` call site stops compiling. That covers this test, `MainActivityTest`, `VideoListActivityTest` and probably other screen tests, which all need the trailing `.get()` dropped. The tests themselves pin down the behaviour. After `open`, `main.isFinishing`, `record.vm.records` and the layout assertions must still act on the same live activity the wrapper used to expose.